Grandma's skin logic in the actor class is hard to follow. The comment in `updateSkin` talks about `skin2` and `requestedSkin`, but the code checks `currentSkin` and stores whatever `requestSkin` last received. The "scene skin first, else the chosen skin" rule is spelled out inline. The code should read the way the comment describes, with no change in which skin she wears. Her default speed should also be given as a `FloatValue`, like the speed range next to it.

Today `requestSkin` writes its argument into a mutable `requestedSkin` and sets `skinName`. `updateSkin` picks a seasonal skin only when `currentSkin` is null, then assigns `checkNotNull(currentSkin ?: requestedSkin)`. The comment above it describes a `skin2` that does not exist and treats `requestedSkin` as the final answer. In the code, `requestedSkin` is only the last value passed in, and the real answer comes from the inline elvis expression. That mismatch is the problem to fix. The behaviour itself is fine.

I will keep the stored value under its own name, `chosenSkin`, which `requestSkin` writes. I will add two read-only properties. `skin2` is the scene's skin, read from `currentSkin`. `requestedSkin` is the skin to wear, computed as `currentSkin ?: chosenSkin`. `updateSkin` then tests `skin2 == null` and assigns `checkNotNull(requestedSkin)`, which matches the comment. I could instead rewrite the comment to fit the old code, but then the precedence rule would stay buried in one expression. The precedence does not change: a non-null `currentSkin` still wins over the chosen one. When the scene skin is null, `requestSkin` runs first, so `checkNotNull` cannot fail on that path.

For speed, `setSpeed` gets a `FloatValue`. An extension elsewhere forwards `speed.min`. That probably equals the single value passed in, but this needs checking.

Tests should pin down three things. First, when `currentSkin` is set, `skinName` follows it. Second, in winter with no scene skin, the result is "winter". Third, the default speed stays `projectedScale * 10.8f`.